The save button in the ledger's editors behaves backwards. While nothing is being saved it shows progress and ignores taps. During a save it is tappable, so a change can be submitted twice. It should be tappable when idle, and show progress and refuse taps while a save is running.

Today `saveRow` takes a boolean it calls `enabled` and passes it to `CoroutineScopeFactory.saveButtonRow` as enabled, with its negation as the progress flag. What the editors actually hand in is the ledger's busy state. That means "saving" ends up read as "enabled", and the button is inverted. `TuitionFormContent`, for one, still forwards a field named `enabled`. I expect that field holds the same busy flag, but I need to confirm it.

I'll fix the meaning in this one place rather than negating the value at every caller. The flag keeps the same meaning across all editors, so renaming the parameter to `saving` and passing `!saving` and `saving` to `saveButtonRow` corrects them all at once. The doc comment will say what the flag means.

The risk is a `FormContent` subclass that really passes an enabled flag. That editor would flip the wrong way after this, so I'll check every `saveRow` caller, and probably rename the tuition field as well.

A test should cover both states. With busy false, the button is enabled with no progress shown. With busy true, it shows progress, and a tap does not invoke `onSave`.